The order list's paging hardcodes page 1 as its starting point. Refresh resets to that literal, and the first-page checks compare against it. If the backend's first page index differs, the list may show the wrong data or the wrong empty state. The starting page should be defined once and used everywhere.

Today onRefresh in OrderFragment sets currentPage back to the literal 1. The load callback also checks currentPage == 1 in two places. One check decides whether to replace the adapter's rows with setData rather than append them. The other decides whether an empty result should show rlEmpty instead of just ending paging. All three encode the same assumption about where paging starts, so they can drift apart if one is edited. I'll reference a single firstPage value from the reset and from both comparisons. Whether firstPage still needs declaring, and where currentPage is first initialised, still needs a look so it starts from the same value.

The increment after a non-empty load stays as it is. A test should cover three cases. A refresh followed by a non-empty response replaces the data. An empty first-page response shows the empty view. An empty later page does not show the empty view.